Using item 29 from the menu after every consumable has been sold, so nothing is held, is untested and may fail. The player should still be able to use it through to the end, with the item used up and the menu ready afterwards.

Today this menu test uses items with a normal inventory. It checks hp reaching 200 and the count of item 16 being 29, then presses FIRE and stops. It never reaches the case where the held-consumable list, slotIds on BaseCanvas, is empty while the action page still offers item 29. That is the state after selling everything. I suspect the use path reads slotIds in a way that breaks when it has no entries, but I still need to check the handling code itself.

Playing through a full sell-off would be slow and fragile, so I set the state directly. The action page becomes 16, 19, 29, slotIds becomes an empty int array, and itemCounts[29] becomes 1. Then I move to row 2 and press FIRE twice. The test should pin the step going to 2 and then 3, and the count of item 29 falling to 0. After that I close with FIRE and return to row 0. I save the original actionIds and slotIds first and put them back at the end, so later tests see the game as it was.